Three things on the home screen are off. When an app is added from the picker, its install drops the picker's "mid from" origin, so the add event can't tell which part of the picker the app came from. When the user comes back from an app that the space launched, nothing asks how it went, though a feedback flag is set for that. The switch-mode button still opens the old switch popup instead of the pro-mode guide dialog. Installs should report their full origin, returning users should be asked for a one-to-five score that leads into the survey, and the switch button should open the pro-mode dialog.

Today the result handler passes an empty string where installApk expects the mid-level origin, and only the top-level KEY_FROM is forwarded. The picker is being changed to put mAddAppMidFrom into its result under KEY_MID_FROM. So I read that extra here and pass it in that slot. The add_app_success event should then carry both the homepage_mid part and the app_list part. A missing extra gives null rather than "", so I still need to check that installApk accepts a nullable value.

For feedback, onResume already handles the return from a launched app by checking ADLauncherActivity.hasLaunchApp for the return ad. I add a second check on ADLauncherActivity.needShowFeedBackDlg and clear the flag before showing anything, so a later resume doesn't show the dialog again. I keep it separate from the hasLaunchApp branch because the two flags may not always be set together. The dialog is a plain AlertDialog whose items are five scores built from feedback_dialog_score with the numbers 1 to 5. Tapping one calls startCollectProblemAct with which + 1, since the item index starts at zero. A simple list dialog is enough here and avoids a new layout. I still need to confirm that feedback_dialog_title and feedback_dialog_score exist and that the score string takes a number argument.

The switch button currently calls showSwitchModePopUp with false and the two mode callbacks. It should instead call showSwitchProModeDlg with the same basic and pro callbacks plus SwitchProModeGuidePopup.SHOW_TYPE_5, so the dialog knows where it was opened from. Subclasses that override clickSwitchMode stay as they are.

Tests should cover three things. First, installing through the picker logs an add_app_success event containing both origins, and the installResult bundle carries the app name. Second, with needShowFeedBackDlg set, resuming HomeAct shows the dialog once and clears the flag, and choosing an item opens the survey with the matching 1-to-5 score. Third, tapping switch mode shows the pro-mode dialog.